The search-screen helper in the ride-request test base only copes with a single search. It checks that results exist, lays out the list once, and then requires the named row to be there. The scheduled-ride test needs to fill in both pickup and drop-off on the same screen. The second search can see stale or partial results, so the helper should wait until the named result itself appears and then pick it, the way a rider would.

Right now `pick` types the term and waits until the adapter has any items at all. It then measures and lays out the list once, and it force-unwraps `findViewHolderForAdapterPosition` for every position, calling `first` to match the street text. When a second field is typed into on the same screen, the old field's results are probably still in the adapter. The wait passes right away, and the wanted name may be missing. Rows that were not laid out would also throw on the force-unwrap. I will also pause briefly with `run(1000)` before typing, so the screen settles after the previous pick.

I'll move the layout and matching inside the polled condition. Each poll re-measures, lays out at a taller height (3000), and uses `mapNotNull` and `firstOrNull` to find the row. The wait then ends only when the exact row exists, rather than on a count that stale results could satisfy. The failure message should name both the result and the term. The default field stays drop-off, so existing callers are unaffected. The scheduled-rides test, which picks pickup and then drop-off in one search, is what this needs to support.